The plan's summary card (PlanLayouts, PlanSummaryContent) reads totals under names that PlanTotals does not provide, so it cannot show them. It needs the charge-stop and family-stop stays, the default departure hour, the charging and battery costs, and whether any cost is estimated.

PlanTotals today holds the trip's figures under its own names: charge minutes, family minutes, the departure clock in minutes, the total and battery costs in riel, and two estimate flags (anyCostEstimated, tripCostEstimated). The summary card code reads stayMinutes, extraStayMinutes, defaultHour, cost, extraCost and isEstimate. I will add these as final fields set in the constructor from the values it already receives. That way the existing fields and the long constructor stay as they are, and the other callers keep working. Stop uses the same approach for the route's stop views.

Most of the new fields are plain aliases. Two are derived. defaultHour wraps the departure clock with Math.floorMod(departClockMin, 1440) and then divides by 60, so a clock past midnight or below zero still gives an hour from 0 to 23. isEstimate is the OR of the two estimate flags. A test should check a departure clock of 1500, which gives hour 1, and a negative clock. It should also check that isEstimate is true when only tripCostEstimated is set.